In the buy-ability result list, each estate row gets its price-unit label from the shared ability data rather than from the estate itself. Rows can show a unit that does not belong to their price, or lose a unit they need. Each row should reflect its own estate's price and unit.

Right now the row binding in BuyAbilityResultFragment sets the price text from itemNode's APrice. The unit text, though, comes from abilityData. It is shown only when abilityData's APrice passes DataUtils.isInteger, and the text used is abilityData's APriceUnits. The comment even says so on purpose. That mismatch is the bug: the label depends on the query result as a whole, not on the estate being drawn. I'll switch both the check and the text to itemNode, so a non-integer estate price (for example a "to be announced" value) gets an empty unit and an integer price gets that estate's own APriceUnits. I'm keeping the integer test and not using the non-empty check EstateListFragment uses, because a textual price shouldn't carry a unit. The comment gets updated to match.

The tag row has to change too. The tag renderer's method is addTags now, so fillTags becomes addTags. That clears the container and adds a bordered view per tag. A test should use two estates with different units, one with a non-integer price, and check that each row's unit label is its own.